On a yes/no survey card, tapping an answer that changes the selection can move the pager forward more than one page, so the next card gets skipped. Every tap should store the answer and advance exactly one page, whether or not that answer was already selected.

The yes/no card wires two listeners onto the same tap. The comment says on_radio_click_listener advances the page when an already checked button is re-tapped, because that raises no checked-change event. The RadioGroup's onCheckedChanged also calls next_page(true) after it stores the answer through card.getYesNo().setAnswer. When a tap changes the selection, both listeners fire, so the page advances twice. It is probably also a problem when a recycled holder's group is re-checked while an older listener is still attached, since that would turn the page with no tap at all.

The fix is to keep a single place that advances the page, and the click listener is the one that covers both cases. So onCheckedChanged only records the answer, and I reword the comment to say which listener does what. A test should tap an unselected answer and check that the answer is stored and the pager moves exactly one card. It should then tap the already-selected answer and check that the pager again moves one card.